In the client feedback record business class, a failure partway through an operation can leave database resources open. If building the paged list throws, the session is never closed. If converting the form data fails while adding or updating a record, a transaction is left open. Every error path should release the session or transaction, so that connections do not leak.

In the paged list method, publicDao.createSession() opens a session. The code then calls dao.getAllLst (or the sort branch) and runs po2form over each row. closeSession() is only called after the loop. Any exception from the DAO or from po2form skips it and leaks the session. I'll wrap everything from the query through setBussDataList in try/finally and close the session in the finally block. That way the normal path still closes it, and cutPage is returned afterwards.

In the add method, beginTransaction runs before form2po. If form2po throws, probably a parse failure on a date field, the transaction stays open. The simplest fix is to convert the form first and begin the transaction just before dao.save, so nothing is open while conversion can fail. The update method can't be reordered the same way, because it needs dao.findByKey inside the transaction before form2po. There I'll catch ParseException, call endTransaction(false) to roll back, and rethrow so callers see the same exception as before. I'm not covering save or endTransaction failures in either method. A test should make form2po throw on a bad date in both add and update and check that the transaction ends and the exception propagates. It should also make po2form throw during listing and check that closeSession still runs.